Logging across the app still goes through the old `com.telnelor.fr.util.Logger` helper. This includes the audiobook player notification service, the custom views, the alarm receiver and the account activities. The goal is to retire that helper and send every log call through a single common logging class, so there is one place to configure and filter log output.

The migration should not change behaviour. Messages, log levels and exception handling must stay as they are. The old utility import should no longer be needed anywhere the sweep touches.

The notification service logs through `Logger` in many places. The kill path in the companion logs an exception if `killProcess` throws. `startOrUpdate` and `stop` each write a debug line before handing their action to `runWithDelay`. `runWithDelay` writes a warning when the computed delay is non-zero, meaning the previous action was less than `waitTime` ago. `runSafely` logs any exception thrown by the action. The notification listener logs cancellation, and it logs the first post before promoting the service to foreground. `initNotification` logs on entry and logs an error when there is no audiobook. `release`, `onDestroy`, `onStartCommand` and `onTaskRemoved` each log their own name at debug level.

None of this logic is wrong. The need is organisational: the project is moving off the `util.Logger` helper onto one shared logging class, and this file is one of many that import the old one. Leaving some files on the old helper would keep two logging paths alive. Then one configuration point would not cover everything.

I'm doing a straight swap. Each call goes to the same-named method on the new class (`debug`, `warn`, `error`, `exception`), and the import changes to match. I considered keeping `Logger` as a thin forwarder or a Kotlin typealias so call sites don't change. That would keep the old name in use and defeat the point of retiring it, so I'm rewriting the call sites instead. I'm keeping the message strings exactly as they are: "startOrUpdate", "audiobook is null.", the warning about calling start or stop in quick succession, and so on. Anyone grepping logs for those texts should still find them.

The main thing to check is that the new class offers every method these call sites use, with the same parameter shapes. That means a String for debug, warn and error, and an Exception for `exception`. Other files in the same sweep use `logError`, `logException` and `d`, so the new class probably has those too. Any gap shows up as a compile error, which is the right place to catch it. Control flow must not change. The try/catch around `killProcess` and the one inside `runSafely` keep swallowing exceptions after logging. The timestamp is still taken after the action returns. `release` can still run twice, once from `onTaskRemoved` and once from `onDestroy`, and this change does nothing about that.

The same replacement has to happen across the rest of the codebase. That covers the custom views (`ViewPagerPageView`, `SimpleTagCloudLinkView`, `ClearableEditText`, `CustomTabLayout`, `MinWidthAdjustedTabLayout`, `PickerRecyclerView`, `ProductThumbnailImageView`, `WeeklyMissionLayout`), `FreePlusTicketChargedAlarmReceiver` and `AccountEmailChangePasswordActivity`. A few of those files also pick up other import relocations in the same pass, such as `ApiClient` moving to the network package and `Tag` moving to the product entities package. I'll handle those where they appear. Files I don't touch directly still need a look for any leftover `util.Logger` imports.

For verification, the whole project should compile with no reference left to `com.telnelor.fr.util.Logger` in migrated files. For this service, a test should pin down three things. The "audiobook is null." error is still emitted when `PlayerManager` has no audiobook. The warning is emitted only when a second start or stop follows within the wait window. An exception thrown inside a queued action is logged and swallowed rather than crashing the service.